Across the app's activities, locals and callback parameters have vague or misleading names. Examples are `k` and `catObj` for parsed models, and `response` for a Volley error. In the events screen, the loop variable holding each parsed `EventModel` is called `catObj`, which makes the code harder to read. These should be renamed to say what they hold, with no change in behaviour.

In the events screen's response handler, each element of the JSON array is parsed with a `GsonBuilder` using the date format "yyyy-MM-dd'T'HH:mm:ss" into an `EventModel`. It is added to `_lkhachhang`, and `_adkhachhang.notifyDataSetChanged()` runs after the loop. The local is named `catObj`, which suggests a category and not an event. That is probably left over from similar code. I'll rename it to `event`. The same pass renames `k` to `shop`, `report`, `registration` or `gson`, error-listener parameters to `error`, and the spinner callback's `arg0`/`i` to `parent`/`position`.

I'm keeping this to pure renames. I'm leaving the Vietnamese-derived list names like `_lkhachhang` and the repeated per-item `GsonBuilder` creation alone, because touching them would widen the change beyond naming. The variable is scoped to the loop body, so there's no shadowing risk. No test should change behaviour. A compile plus the existing list-loading flow is enough to confirm that parsing and adapter refresh work as before.